The migration lambda for file-group metadata reaches several download helpers through the battery-metrics service class. These are the helpers that build on-device file URIs and that wait on the batch of metadata reads. The delta-download callback's file storage is typed as the menu host helper. None of these owners have anything to do with downloads, and sibling classes in the download library are being moved off them. This file should call the same helpers through their proper owners, so the library no longer depends on the battery-metrics class for download logic. Behaviour must not change.

Right now this lambda class dispatches on a case index. Several branches do download work through `BatteryMetricService`. One branch combines the per-group read futures with `BatteryMetricService.whenAllComplete$ar$class_merging$ar$class_merging(readFutures)`. Cases 16, 18 and 19 build each shared file's on-device URI with `BatteryMetricService.getOnDeviceUri$ar$class_merging$ar$edu$ar$ds`. The delta-callback branch pulls `fileStorage$ar$class_merging$ar$class_merging` off `DeltaFileDownloaderCallbackImpl` as a `MenuHostHelper`. A metrics service is the wrong home for URI construction and future combination. The companion files in `MobileDataDownloadImpl$$ExternalSyntheticLambda13` and `ProfileNameUpdateFunction` are being moved the same way. There, `getBlobUri` and `isSideloadedFile` move to `ThreadIdentifiers$Companion`, and the file-storage references become `MenuHostHelperHost`. `HybridGroupCreationDataSource$$ExternalSyntheticLambda0` is dropping its `BatteryMetricService` import as well.

My plan is to keep every call site and its arguments exactly as they are and change only the owner or the declared type. The URI builders go to `ThreadIdentifiers$Companion.getOnDeviceUri$ar$class_merging$ar$edu$ar$ds`, which the sibling files already import and use for the other download helpers. The read aggregation goes to the plain Guava `Futures.whenAllComplete(readFutures)`. I pick that over a merged helper because the comment above the call already describes its meaning: the continuation runs once every read is done and sees each outcome, not just the first failure. The file-storage local becomes `MenuHostHelperHost`, which is probably the declared type of the callback's field after the sibling changes.

One thing needs a look. `allReads` is declared as `ApplicationContextModule`. I need to confirm that the value returned by `Futures.whenAllComplete` can be assigned there, or that this type is what the later code in that branch expects. I am not changing that declaration, so I should check it compiles before I rely on it. I also need to confirm that `ThreadIdentifiers$Companion` exposes the on-device URI method with the same parameter list: context, reader count, file name, checksum, the `Optional` instance id, and the trailing sharing flag.

The argument detail is the real risk, so I keep it untouched. Cases 16 and 18 pass `fileKey.checksum_` and a literal `false`. Case 19 deliberately passes `sharedFile.androidSharingChecksum_` and the entry's own sharing flag. The reader count still maps zero to one before the call (`allowedReaders == 0 ? 1 : allowedReaders`). The context and the `Optional` still come from `ShapeAppearanceModelHost` fields. These lines must read the same way afterward, so that the URI each case produces does not move.

On imports, I add `ThreadIdentifiers$Companion` and swap `MenuHostHelper` for `MenuHostHelperHost`. I leave the `BatteryMetricService` import in place for now. Other branches of this large switch may still use it, and I have to check that before removing it; an unused import would only be a warning. Other call sites of `getOnDeviceUri` or `whenAllComplete` on the battery-metrics class elsewhere in the project probably still need the same move.

Tests should pin the following. For each of cases 16, 18 and 19, the built URI must match what the old path produced for the same inputs. That includes zero allowed readers and the case 19 sharing-checksum variant. The aggregated read future must wait for all inputs and surface each failure, not short-circuit on the first one. In the delta-callback branch, a checksum mismatch must still fail with FINAL_FILE_CHECKSUM_MISMATCH_ERROR and leave the status unchanged.